The ECG chart renderer class carries a stray "2" in its name, which suggests a second or experimental variant where only one renderer exists. The class should have a plain name so that the code is easier to read and search across every chart screen.

The class in the chartrender package extends XYMultipleSeriesRenderer and holds the volatile yAxisGain used to scale plotted values. It is the only renderer of ECG charts. The live recording fragment creates it for its ECG and marker series. ChartViewHolder keeps one as a field, ChartLoader builds one per list item, and BaseChartFragment declares the shared renderer field and the static configureRenderer parameter with it. I rename it everywhere in a single step. Keeping the old name as a thin subclass or alias would leave two names for one thing, which is the confusion I want to remove.

In this fragment only the import and the constructor call change. The series renderers stay as they are, and the other references in the fragment go through the base-class field. Nothing about behaviour changes, so the compiler is the main check. A search for any leftover "ChartRenderer2", including possibly in XML or ProGuard rules, still needs a look. A quick run should confirm that charts still render with gain applied.